The retrieval grid still hands the selected retrieval type to the retrieval screen through the old DataCache holder. Other screens now pass values through a single session store. Because of that, the "type" entry could be written to one holder and read from a different one. The grid tap should write to the same shared store that RetrievalActivity reads, so the right search screen opens.

Right now onItemClick in RetrievalMainTabViewModule puts menuTypes.get(index) into DataCache under "type", then starts RetrievalActivity. RetrievalActivity is moving to read both "type" and "message" from SessionStore, PhotoCropPresenter is moving from GlobalDataCache to SessionStore too, and the person-file presenters use SessionStore. If I leave this writer on DataCache, the reader gets null for "type". The AccessSearch branch would then fire only for a non-null AccessSearchMessage, and the VideoSearch branch would never match. So I am swapping the import and the put call to SessionStore. The class comment also names the holder, so I will update it too.

I am not keeping DataCache alongside or copying the value into both holders. The point is one shared store, and dual writes would hide any reader still left on the old class. I leave the key "type" and the enum values as they are because RetrievalActivity matches on them. Other callers of DataCache probably remain and need a look before the class can go. A test should tap each grid position and check that SessionStore holds the matching RETRIEVAL_TYPE when RetrievalActivity reads it.